The feedback image upload mapper declares its return type with an unclear single-letter RxJava type, `io.reactivex.F`, that does not match the library's real API. Sibling upload functions and the feedback submit chain use the standard `Observable` API. This mapper should use the real RxJava type, so the feedback upload chain compiles and reads clearly.

At present `FeedbackUploadMapper` implements `Function<Map.Entry<String, File>, F<BaseResponseModel<FileUploadStatusModel>>>`, where `F` is imported from `io.reactivex`. The name is unclear. It is not a type `flatMap` can accept once `FeedbackActivity.submit` calls `Observable.fromIterable(...).flatMap(new FeedbackUploadMapper(this))`. RxJava 2's `flatMap` expects a function returning `ObservableSource<? extends R>`. So I change both the implemented interface and the `apply` signature to `ObservableSource`, and swap the import. The body stays as it is: it builds a multipart `RequestBody` from the entry's file and ignores the key.

I choose `ObservableSource` over `Observable`, which the other mappers now use. It is the exact type `flatMap` declares, and the upload API probably returns an `Observable`, which satisfies it anyway. The related avatar mappers and `UploadAvatarFunction` get the same cleanup from `A` to `Observable`. I should check that nothing else imports `io.reactivex.F`. A test should confirm that submitting with an empty map still reaches `FeedbackCommitMapper`, and that each entry produces one upload.